The station edit view models expose the same data under two names: each has its real field plus an alias that the presenters read instead. In the fuel model, fuelProductSelections() returns brandSelections and featureSelections() returns fuelSelections. Readers have to translate between the names, and the docs exist mostly to explain the mapping. Both presenters should use the real names so each piece of state has one name.

Right now the fuel presenter's fuelProductListener writes into fuelViewModel.fuelProductSelections(), which just returns brandSelections. featureListener writes through featureSelections(), which returns fuelSelections. The addFuelProduct and addFeature calls read their initial values through the same accessors. So every read and write already lands in the right maps, and behaviour doesn't depend on the aliases. The only cost is the mapping a reader has to keep in their head. I'll point the presenter straight at brandSelections and fuelSelections, then delete the two functions and shorten the class doc. The field names themselves are a little odd, since brandSelections holds fuel products, but renaming the fields would touch more code. Dropping the aliases is the smaller step.

The same clean-up applies to the info and amenities view models. StationEditPresenter reads postalCode, atIntersection, brandName, brandId, selections and amenitySelections. Those become zip, isAtIntersection, fuelBrandName, fuelBrandId, featureValues and selectedValues, and then the alias getters go. A test should pin that a product or feature picked in the fuel tab comes back as the preselected value when the tab redraws. It should also check that the product ends up in the fuel list of the edit, so the maps aren't crossed.